The profile screen's refresh callback still uses the old app-specific job launcher, the `Dispatchers.io` wrapper and the `isRefreshing` flag. The fragment now builds on the shared base fragment and view model. It should start the user refresh through the same loading machinery that other screens use, so the refresh state stays consistent.

In case 3 of `MultiCallbackPending`, the code sets `isRefreshing` on the `UserProfileFragment` and takes the `MainViewModel`. It then builds a `UserRefreshJob` with a null second argument and hands it to `JobLauncher.launch`, together with `viewModel.refreshJob` and the app's own `Dispatchers.io`. The fragment is moving onto `BaseFragment`, with `activityViewModels` and kotlinx `Dispatchers`, and the app-level dispatcher import is going away from it. This callback therefore needs to follow the same path.

I will set `pendingLoad` instead of `isRefreshing`. The fragment already declares `pendingLoad`, and it is probably the flag the view reads. The job will go through `BaseViewModel.launchWithLoading`, keyed on `viewModel.refreshing`, on `kotlinx.coroutines.Dispatchers.Default`. The job is passed as a lambda that creates `UserRefreshJob(viewModel)`, so the job is built when it runs rather than ahead of time. I still need to check that `UserRefreshJob` has a one-argument constructor and that `MainViewModel` exposes `refreshing`. I also need to confirm that Default is acceptable for whatever I/O the job does. A test should check that triggering case 3 sets `pendingLoad`, toggles `refreshing` around one run of the refresh, and fires no second refresh while one is already running.